The startup tasks look up the launch mode by name with LaunchMode.valueOf("NORMAL"), then hold it in an untyped local and cast it back at the call. This is a runtime string lookup for a value that is fixed. A typo in the name would only fail at startup. We want the fixed mode passed directly and checked by the compiler.

In setupVirtualThreads' startup task, the launch mode comes from LaunchMode.valueOf("NORMAL"). It is stored as an Object named value2 and cast back to LaunchMode when passed to virtualThreadsRecorder.setupVirtualThreads. The same lookup appears in the Vert.x core, executor, logging, HTTP server, router and RESTEasy Reactive tasks. The string lookup adds nothing, because the value never varies. The comments in some of those tasks even warn that valueOf throws IllegalArgumentException for a name that matches no constant. Referencing LaunchMode.NORMAL directly drops the cast and the temporary local, and a misspelled constant becomes a compile error instead of a startup failure.

I could keep the typed local and only swap the lookup. Inlining the constant at the call site is cleaner, and the result is the same enum instance. I need to drop or trim any comment about valueOf so none still describes a lookup that no longer happens. The other locals, such as value1 and the proxykey values, keep their names. A test should confirm that each recorder still receives NORMAL.